The memory dial tile has three problems. If the arc is already at a target value, the animation thread does not move on to the next target, so the dial can stall. On devices with more than about 2 GB of RAM, total memory is computed wrong because the byte count overflows. Values shared between the animation thread and the UI may not be seen reliably. The dial should always run through every queued target, report correct totals on large-memory devices, and stay consistent across threads.

The updater thread works through the queued targets in `to`, with matching values in `top`, and moves `cur` toward each one while calling `postInvalidate()`. When `cur` already equals the current target, the else branch only checks whether `to` is empty before setting `running = false`. It never dequeues the reached target, so with more targets still queued the loop probably spins on the same entry and the dial freezes. I'll make that branch do what finishing a target should do: take `per` from `top.get(0)`, drop the head of both lists, and set `first = true` so the next target starts fresh. The existing empty check then stops the loop once nothing is left. I should confirm `first` means the same thing on the stepping path. A test should queue a target equal to `cur` followed by another one and check that the second is reached and the thread ends.

`cur`, `per`, `running` and `updater` are written on one thread and read on another, so I'll mark them volatile. That is enough because each is a single read or write, not a compound update. In the meminfo parsing, the kB value times the int 1024 overflows. Multiplying by 1024L fixes that, provided `initial_memory` is a long, which I still need to check.